The sell-package confirmation screen is fragile. The fingerprint sensor keeps listening after the user switches to PIN entry, after a new scan starts, or after the screen is closed. A fingerprint preference without a stored PIN part crashes the screen on open. The sell request can fail on cleanup, leaves its connection open, and does not explicitly enable writing the request body. A malformed server reply fails silently, and a failed request can leave the progress dialog spinning. I want the screen to release the sensor and connection reliably, tolerate these cases, and always tell the user the outcome.

Right now the fingerprint helper's authenticate method creates a CancellationSignal as a local variable and passes it to the FingerprintManager. Nothing else ever holds a reference to it. When the user taps btn_use_pin, the code hides fingerprintLayout and shows pinLayout, but the sensor keeps listening. When the activity is destroyed, or authenticate runs again, the earlier request is still live and its callbacks can still fire into a screen that has moved on or gone away. I want one field, fingerprintCancellationSignal, that always holds the current signal. Any new authenticate call cancels the old signal before storing the new one. The PIN button cancels it and clears the field. A new onDestroy override cancels it before calling super. I prefer one field over a listener flag, because the framework's own cancel is what actually stops the hardware.

The preference check splits fingerprintPref on commas and reads pref[1] without checking the length. If the stored value has only one part, such as a bare flag, that throws before anything renders. If there is no second element I treat the PIN as empty. The existing condition already needs a non-empty PIN and pref[0] equal to "use" before showing the fingerprint layout, so this case falls through to the PIN path rather than crashing. A value with no comma at all still gives a one-element array, so pref[0] stays safe to read.

In the certificate loading, the finally block closes caInput, caInput2 and caInput3 unconditionally. If opening the first stream throws, the later ones are still null, and the finally block throws a NullPointerException that hides the real error. I guard each close with a null check. For the request itself, the HTTPS path sets the method to POST but never calls setDoOutput(true), so writing the body depends on the connection allowing output without being asked. I set it explicitly before connect. The other branch of that if still needs a look to see whether it needs the same treatment. The connection is also never disconnected. I wrap the write-and-read section in try/finally and call disconnect there, which still runs on the early return of builder.toString() and on the error-logging path.

In onPostExecute, a JSONException is only printed, so the user gets no feedback. I call showErrorDialog with the exception message. That helper probably already exists on this class or MasterActivity, but I need to confirm its signature. Also, the branch that goes back to setupViews when there is no usable result never dismisses progressDialog, so I dismiss it there before rebuilding the views.

Edge cases: cancelling a signal that the framework has already completed should be harmless, but I still clear the field on the PIN path so a later authenticate starts fresh. onDestroy does not clear the field, which is fine because the activity is finishing. In the JSON error path, progressDialog.dismiss() still runs after the catch, so showing a dialog and then dismissing the progress dialog keeps the same order as before.

Tests should cover several things. Tapping "use PIN" mid-scan must stop fingerprint callbacks. Calling authenticate twice must leave only one request active. Destroying the activity during a scan must produce no callbacks. A preference value without a PIN part must open the PIN layout without crashing. A failed certificate open must surface the original exception. A non-200 response and a malformed JSON body must both leave no progress dialog showing, and the malformed body must show an error dialog.